The screen selector places each desk on a circle using a hand-typed pi literal in the degree-to-radian conversion. This is one of several magic values being cleaned up across the launcher. It should use the standard constant so it reads clearly, while the desk positions stay the same.

The selector's layout loop reads each site's "deskIndex" and offsets the angle index * theta by 90 degrees, so desk 0 sits at (0, 0, r). It then converts the angle to radians by multiplying by a spelled-out 3.141592653589793 and dividing by 180.0. The x and z coordinates come from -cos and sin scaled by mRadius. The literal matches Math.PI digit for digit, so replacing it with Math.PI keeps the result the same. It also removes the risk of a mistyped digit and puts this file in line with the named constants now used elsewhere, such as the screen-mode and item-type values. I could go further and use Math.toRadians. I'm keeping the multiply-and-divide form so the arithmetic stays unchanged, since the angle mixes float and double.

The y position, the setRotation call and the comment's worked example for six desks all stay as they are. A test should check that desk 0 lands at about (0, 0, r) and that, with theta at 60, desk 1 lands at about (0.87r, 0, 0.5r).